The package list item bindings decide which state to show by comparing a post's status against bare numbers: 1 for dating, 3 for paid, 4 for undelivered and 5 for delivered. These magic numbers are hard to read and can drift from the status codes defined elsewhere in the app. Each item should check its status against the project's shared named status values.

In the dating item binding, `datingPostStatusEquals1` is set from `datingPostStatus == 1`. The paid, undelivered and delivered bindings do the same with 3, 4 and 5. Nothing ties those numbers to the meaning of the status. If the backend codes change, or someone adds a new state, every binding has to be found and edited by hand. I'd rather point each comparison at the status constants in `GoConstants`, using `Package_Dating`, `Package_Pay`, `Package_Un_Delivered` and `Package_Delivered`, and import that class in each binding. The other option is to keep the literals and add a comment to each, which is what the paid and delivered bindings do now. That still leaves duplicated knowledge.

I still need to check that the constants really are 1, 3, 4 and 5. Otherwise this is not a pure refactor and the visibility of the state views shifts. The comparisons stay as plain equality on the unboxed int. A quick test should confirm that each item shows its state label only for its own status value.